The login screen's view model is out of step with the rest of the app. It still points at old package locations and old method names for storage, analytics and the cached user. It starts its observe-state and show-error work through awkward block objects that take the view model and a null placeholder. The screen also has no channel for one-off events such as navigating after login or showing an error. Align it with the shared types and APIs that the registration, splash and reset-password screens now use, without changing the login sequence or its failure tolerance.

Today `AuthViewModel` imports `TokensHolder` from `session` and the repositories from a `repository` package. Its cached-user lookup is `usercache.getCachedUser`, and its coroutine helpers are `authscreen.ObserveStateCoroutine` and `auth.ShowErrorCoroutine`. The other screen view models are moving to `app.data.TokensHolder`, to the `app.analytics` storage, reader and session types, and to `ConfigService` events from `app.ui.color`. The storage calls here (`deleteRecord`, `saveCleverTapId`, `saveRecord`) and the profile call (`onUserLogin` with phone and country) match the old API, not the `deleteItem`/`updateItem`/`addItem` names that registration now uses. So the work is mostly realignment. I point the imports at the shared types and alias them to the names this class already uses, so the constructor reads the same.

The coroutine launches are the odd part. `ObserveStateCoroutine(this, null)` and `ShowErrorCoroutine(this, throwable, null)` are passed as `block =` with a trailing null, which looks like a continuation placeholder. I want plain suspend calls from `viewModelScope.launch { … }`, in the style the splash and reset-password screens now use. The helpers I am switching to, `observeStateCoroutine()` and `showErrorCoroutine(throwable)` in `auth`, are probably extensions on the view model. If so, they need to reach `uiStateFlow`, `appsFlyer` and `authRepository`, which is why I make those non-private. I could instead pass each value in as a parameter, but the helpers probably also update state and emit events, so keeping the receiver is simpler. The trade-off is that other code can now write to `uiStateFlow`. I accept that, as registration and reset-password already expose their mutable state.

For one-off events I add a `MutableSharedFlow<ConfigService>` next to the state flow, matching `sideEffects`, `events` and `navigation` in the sibling view models. A shared flow created with no replay or buffer probably drops an emission when nobody is collecting. I still need to check that the screen collects before login can finish, and that a navigation event is not lost on a configuration change. The `AuthDataState` field `goBackToHome` becomes `fromForceLogin`, which names the saved-state key it comes from. That rename has to land in `AuthDataState` and every reader of it. Both saved-state flags still default to false when missing.

The login order must not move. Each identifier block stays in its own `runCatching`, so a failure fetching the AppsFlyer uid doesn't skip the CleverTap block. The tokens are saved with `addItem` even if both blocks fail. `clearAll` still runs after that save. The screen state turns tertiary only after storage and the profile update, and observation is launched only after that. In `updateCleverTapProfile`, errors are still swallowed and a null user still skips the profile call. The cached-user lookup becomes `userCache.refreshSession(true, true)`. I need to confirm what that second flag does, and that it still returns null rather than throwing when no user is cached. The profile call becomes `setUserProfile`, which takes `subscriberType` and `subscription` where phone and country used to go, and the language now comes from `readStoredValue()`. I should check that this argument order matches the tracker's signature.

Outside this file, `AuthDataState` needs the renamed field. The auth coroutine helpers need to exist in their new suspend form. The aliased `app.analytics` types need the methods I call (`updateUserName`, `updateUserEmail`, `clearAll`, `readStoredValue`). The screen composable has to collect the new event flow.

Tests should pin down the call order and failure tolerance with fakes. A throwing uid fetch must still lead to `updateItem`, `addItem`, `clearAll` and the tertiary state. If both identifier blocks throw, the tokens must still be saved. A throwing profile update must not abort login. A null cached user must mean `setUserProfile` is never called. A missing saved-state key must yield false for both `showLaterButton` and `fromForceLogin`.